Some callers need a message dialog with a single cancel button that runs their own callback with the dialog and a flag saying whether it may be closed. Today the only variant acts once the dialog has been closed, so these callers cannot react to the button.

The existing showMessageDialog is meant for callers that only act after the dialog has been closed. Callers such as the pass-data observer probably need to run logic when the button is pressed, with access to the dialog itself and a closable flag. So I am adding an overload that takes context, fragmentManager, closable, message and an action of type (Any?, Any?) -> Any. It mirrors the usual construction: an AppDialogSpec with the message and a left button labelled R.string.cancel in TRANSPARENT_BLUE, a background made by ImageLoader.captureBitmap and toByteArray, and AppDialogFragment.createDialog. I show the dialog, then set primaryActionHandle so it calls action(d, closable).

I give it @JvmName("showMessageDialogAction"). That probably keeps its JVM signature clear of the other overload, and it gives Java callers a distinct name. I assign the handler right after show; no click can reach it before that. I still need to check that primaryActionHandle is really what the left cancel button fires. A test should show the dialog, fire the primary action, and check that the callback gets the dialog and the exact closable value passed in.